The withdraw-cash dialog fragment stops compiling after shared UI helpers are reorganised. OptionFlags and the zoom animation helper are now found elsewhere. The dialog needs to build again against the new layout and keep the same appearance and entrance animation it has today.

Right now this fragment imports OptionFlags from app.base.common.core.di.provider and imports playZoomAnimation as a top-level function in app.ui.feedback. Those are probably the old locations. The sibling dialogs and BindingDialogFragment are moving to app.common.ui.OptionFlags and to playZoomAnimation as a member of DialogUtils. So this file has to follow, or its references won't resolve. I'm only updating imports, not callers. Importing DialogUtils.playZoomAnimation keeps the bare call sites unchanged. I could wrap the helper in a new top-level forwarder instead, but that would keep two names for the same thing.

Other files also alias SliderController to BagConfigBase. This file doesn't import it, so it has nothing to do there. Any remaining files that use the old paths still need a look. BindingDialogFragment's getBackgroundDrawable now returns Drawable?, which might matter if this fragment overrides it. The real check is that the module compiles and the dialog still opens with the zoom animation and the expected animation style.